On the rental order confirmation screen (job S10), the pay price the user sees does not match what the server charges. Once a coupon is picked, the total still includes the door delivery and return fees even when the door services are switched off. The delivery and return settings also seem to be read from each other's entry in the shop's collection list. Users should see, before they submit, exactly the price the order will carry. Submitting with a renter, a coupon and a return address should then open payment. This flow needs a regression test.

In RentalCarOrderCreateActivity, the total is recomputed in two places: after the rental cost is worked out from the dates, and after a coupon comes back. Both call setTotalMoney with getMoney and backMoney as they are, without checking whether sbAddServe is on or which of checkboxGetCar and checkboxBackCar is ticked. A known fee therefore ends up in tvPayPrice with the services off, while the server prices the order without it. The comment on the first call already says the total is the rental cost "plus any fees already known". That is exactly the problem: the fees are known, but they are not chosen.

The two lookups into collectionList have a separate fault. Each takes the first entry and switches to the second only when the first has a given type. The delivery lookup switches on type 1 and the pickup lookup switches on type 2, so each one lands on the other's entry. Swapping the two type tests makes each lookup keep the first entry when that entry is already the right kind. When the list has only one item, nothing changes, because the second entry is only used when the size is 2.

I'll keep setTotalMoney as it is and pass a fee only when sbAddServe is checked and the matching checkbox is ticked, or zero otherwise. I could instead have setTotalMoney read the switches itself, but it is a shared four-argument helper. The handlers for the switch and the checkboxes probably already pass the fees they want, so changing the helper could count the fees twice. Fixing the two callers keeps the rule where the fee is chosen.

Ordering matters. A coupon may be picked while the services are off, and the services may be switched on afterwards. The coupon path must therefore use the same gating as the date path, so that tvPayPrice shows only the rental price minus the coupon until a service is actually turned on.

For the test, confirmsRentalOrderAndOpensPayment should follow the real path. It signs in, claims the coupon and adds a renter, then picks dates, opens the car and goes on to the order screen. It should check ￥168.00 for the rental and "共1张可用" for the coupon count, and check that submitting without a renter shows "请选用车人". After the renter and the coupon are chosen, it should check "- ￥8.40" and ￥159.60 with the services off. It then switches the services on, ticks the return option, picks an address, and records tvPayPrice. Finally it submits, asserts OrderPayActivity, and compares the recorded price with the newest unpaid order's payPrice from the server, expecting one entry in collectionList. Two helpers are needed. The switch button turns on by touch alone, so a click will not do; I'll send a down and an up touch event. Nav hands results back with an empty Intent that Robolectric matches to no request, which surfaces as a NullPointerException. In that case I'll pass the result back with the requesting Intent and resume the caller through Nav's private stack, read by reflection.

The @Before that clears HttpRequestManager's mHttpRequest by reflection comes out of this class, along with its imports. I still need to confirm that AppTest or Nav now gives each test a fresh request manager, so the progress dialog isn't left tied to an earlier screen.